The transfer log screen starts its detail request before its list data and adapter exist. If the response comes back quickly, the callback touches uninitialised fields and the list can crash or stay empty. The request should only go out once the list is ready to receive results.

In initData, reqDetail() is called straight after reading mType, before mData is created and before mAdapter is built and attached to mLogList. The existing comment says the response callback uses both mData and mAdapter. So the code only works because the network reply usually arrives after initData returns. A cached or very fast response, or a callback that runs synchronously, would dereference null fields. The simplest fix is to move reqDetail() to the end of initData, after setAdapter, so the ordering is guaranteed instead of relying on timing. That also makes the stale comment unnecessary.

I could add null guards inside the callback, but that would silently drop results instead of showing them. reqDetail still reads mType, which is set first, so that part keeps working. It also calls showDialog, which probably only needs the fragment attached. A test should make the request complete immediately and check that the adapter shows the returned entries without a crash.